The level 6-2 area activity keeps its pass and time-out dialog views in fields named image1 through image15 and extraText1 through extraText3. Nobody can tell which view each one holds. They need names that say what each view is, with the game behaving the same.

Right now the activity declares fifteen ImageViews and three TextViews with only a number to tell them apart. They are package-private, so a handler class probably fills them from the inflated pass and lost layouts and sets stars, scores and buttons on them. With numbered names, wiring the wrong view goes unnoticed. I will give each field a name that matches what it holds: firstNumImage, standingsImage, highStarImage, returnHomeImage and the other pass-dialog views, the time-prefixed views of the time-out dialog, and highScoreText, scoreText and timeHighScoreText. Keeping the numbers and adding comments would still leave every use site unreadable.

The hard part is mapping each old field to its new name. I have to check which findViewById id each numbered field is assigned from, such as show_firstnum or time_standings, and not assume the numbering follows a set order. Every reference in this activity, and in any handler that reaches into it, still needs a look. The compiler will catch any missed reference. A wrong mapping still compiles, though, so a manual check must pin down behaviour. Both dialogs should still show the right level icons, high score and stars, and the home, restart and next-level buttons should still respond.